The shared icon-drawing helper in app.booking.ui has an unclear name, b4_2, with two overloads called a (painter) and b (image vector). Callers across the booking UI cannot see what it draws. It should be named for what it is, an Icon composable, so call sites read clearly.

In FloorPreviewLambda, the non-skipping branch draws the filled Close icon through b4_2.b. The branch runs unless the changed flags masked with 0xb equal 2 and A() is true, in which case P() is called instead. The arguments are a null description, a null modifier, 0L tint, the composer, 48 and 12. That helper, together with its sibling b4_2.a that takes a painter, is the single icon helper, and its name hides that purpose. I am renaming the class to IconKt and both overloads to Icon. Because the parameter types differ, a vector in one and a painter in the other, Java overload resolution still picks the right one, so the two distinct method letters are not needed.

I keep every call site's arguments and the skip condition exactly as they are. Only the import, the call name and the comment that names the call change. The same rename is needed wherever b4_2 is referenced: the filter, contact, equipment, resource, floor-title and booking lambdas, and probably others too. Any file still importing b4_2 will fail to build, so compiling the project is the main check. A preview or UI test that renders the close icon would confirm that drawing is unchanged.